The static accessor on MetricsModule that every class calls to get its logger is named getMetrics(), but what it returns is a logger that takes debug, info, warn and error messages. The accessor should be named for what it returns, getLogger(), and every caller across the project should be updated to match.

In ImageLoadCallback the handler writes a debug line when an image at this.url finishes loading, and an error line when the cached image is null or its bitmap is invalid. It then sets page to 2 so the flipper shows its failure child. Both calls go through MetricsModule.getMetrics(). That name suggests counters or measurements, yet the code only calls logging-level methods on the result. I am not changing any behaviour, only the accessor name. The cleanest option is to rename the accessor itself and update every call site. Keeping getMetrics() as a deprecated alias would leave two names for the same object.

The same replacement is needed wherever getMetrics() is called. That includes the downloaders, the cache directories and stores, the media and video progress code, AudioService, ConnectivityReceiver and AlbumImageActivity. MetricsModule needs the rename too. Once it is done, a project-wide search should find no getMetrics() left, and a clean compile will confirm it. Message text and log levels stay exactly the same, so any test should only check that the load and failure paths still log and still pick page 2 on failure.